In the chat list, dice message views are reused while scrolling. A delayed dice animation started for one message can finish after its ImageView has been reassigned to another message, stopping that message's animation or showing the wrong dice face. Each dice should only ever show its own result.

Today playDiceAnimation clears the ImageView, starts a frame animation, and posts a delayed Runnable on diceImage. When the Runnable fires, it stops the animation and sets the final face from diceResId. Nothing checks whether the view still belongs to the same MsgInfo. In a recycled list the same ImageView can be bound to a newer message before the delay runs out, so the stale callback overwrites it.

I'll tag the ImageView with the msg under R.id.chat_dice when the animation starts. In the callback, I compare the tag by reference, and only stop the animation and set the image if they match. This is lighter than tracking and cancelling each posted Runnable. The isPlayed update on diceInfo still runs either way, since the message was played regardless of which view shows it. I should confirm that the R.id.chat_dice id resource exists. A test should bind message A, rebind the same view to B before the delay ends, and check that B's animation and final face are untouched.